The old-screens test that opens the promotions-by-tag screen with banners and taps the "Tu café del día" banner is flaky. The banners' row can be inserted above promotions that have already loaded. When that happens the row sits off-screen and the click cannot find the banner. The test should reliably reach the banner the way a user would before tapping it, so it stops failing intermittently.

Right now the test launches ListProgramPromotionsByTagActivity with the "tag" extra and then calls click on "Tu café del día" straight away. The list's content arrives asynchronously. If the promotions answer lands first, the list fills with them, and the banners' row probably gets inserted at the top later. The RecyclerView keeps its position, so that row ends up above the visible area, and a text lookup over the laid-out children does not find the banner. Which order the two loads arrive in decides whether the test passes.

I don't want to change production ordering just for a test. Instead the test will act like a user and scroll up. I'll fetch rv_promotions and wait with waitUntil, labelled "the banners' row". On each attempt it calls scrollToPosition(0), idles the main looper for 20 ms so Robolectric lays the list out, and checks findByText(list, "Tu café del día"). Scrolling on every attempt matters, because the row may be inserted after an earlier scroll has already happened. That means importing Looper, RecyclerView and java.time.Duration. The assertion that clicking the second banner opens DetailOfferActivity with offer "pp-cafe" stays as it is.